The empty filler loops in ExceptionLoopTester (quietLoop, dormantLoop, slowLoop, waitLoop, delayLoop) each use a different, cryptic counter name such as qi, di, sl, wi or disp. That makes near-identical methods look different for no reason. They should read uniformly, so nobody wonders whether the differences mean anything.

Each of these methods runs an empty for loop ten times, from 0 while the counter is below 10, and has no observable effect. The only thing that varies between their loops is the counter name: qi, di, sl, wi, disp. None of these names says anything, and the variety hints at a distinction that doesn't exist. I'll use the conventional i in all five. Each counter is scoped to its own loop, so reusing the same name can't cause a clash. The bounds, the empty bodies and the comments stay as they are, including the note in delayLoop about matching the other loops. I'm only renaming, not merging the methods into a shared helper, because other code probably calls them by name as separate filler methods.

Behaviour doesn't change. Any tests that exercise these methods should still pass as they are, and it's enough to check that each method still returns normally.